When RR (aviso de recebimento) is the first of several serviços adicionais, the label text keeps a dangling leading " - " separator. Also, the 2D code always carries the first etiqueta's tracking number, so labels for other etiquetas of the same objeto encode the wrong code. Both should be correct.

The cleanup of servicosAdicionais first strips " - RR", which only matches RR after another sigla. It then strips any remaining "RR". For "RR - XX" the first pass does nothing and the second leaves " - XX", with a stray separator. Adding a pass that removes an anchored "^RR - " between the two handles RR at the start. The final "RR" removal then only needs to cover RR as the sole sigla, and its comment should say so. Tests should pin down "RR - XX" → "XX", "XX - RR" → "XX" and "RR" → "".

In the 2D code builder, the tracking-number field always uses op.getEtiquetas().iterator().next(). When a specific etiqueta etq is being rendered, that is probably the wrong object. I'll prefer etq.getNumero() and fall back to the first etiqueta only when etq is null, so existing callers that pass no etiqueta behave as before. A test should build an objeto with two etiquetas, render the second, and check its number appears in the string. It should also check that the null case still uses the first.